UnityPollRepository_Factory is typed against an unclear single-letter interface `a`, and the class itself implements it raw, with no type argument, so nothing ties its result to UnityPollRepository. The story module's dependency wiring is moving onto the standard `javax.inject.Provider` interface. This factory needs to implement `Provider<UnityPollRepository>` and take standard providers for the story service, endpoint config utilities and target config. That keeps it type-checked and lets it plug into the component alongside the other story factories.

Right now the factory declares `implements a` with no type parameter. It stores three providers typed as `a<UnityStoryService>`, `a<EndpointConfigUtils>` and `a<UnityTargetConfig>`, and both the constructor and the static `create` take those same types. Because the class implements the raw interface, the compiler can't check that whatever it produces is a UnityPollRepository. Every other factory I'm touching, such as OEmbedManager_Factory and UnityStoryViewModel_Factory, at least names its product type. The name `a` is also unclear to anyone reading the wiring.

DaggerUnityStoryComponent is switching its fields to `Provider<...>`, and the sibling factories are doing the same. If I only added a type argument to `a` here, this factory would no longer accept what the component hands it. So I'm replacing the import with `javax.inject.Provider`. The class will implement `Provider<UnityPollRepository>`, and all field, constructor and `create` parameter types will become `Provider<...>`. Field names, assignment order and the body of `create` stay the same. Per the class comment, each provider is still resolved on every get call, and nothing about that changes.

I still need to check the `get` and `newInstance` parts of this class that I'm not editing. With the typed interface, `get` has to return UnityPollRepository rather than Object, or it won't override correctly. I also need to confirm the component builds this factory with `Provider` arguments. A test should confirm that `create` accepts three plain providers. It should also check that each `get` builds a repository from the values those providers return at that moment, not values cached earlier.